The dp-to-pixel helper in DensityUtils is moving to take a Resources object instead of a Context. Until every caller is updated, calls that still pass a Context will not compile against the Resources-taking helper. The video player screen's portrait-restore code must be updated too, so it still sets the 170dp height and the 16dp, 16dp and 8dp margins correctly after rotating back from fullscreen.

When the video player leaves fullscreen, this method takes the videoLayout layout params and sets the width to MATCH_PARENT. It sets the height to 170dp, the left and right margins to 16dp and the top margin to 8dp, converting each through DensityUtils.dpToPx with the activity passed as the Context. The helper is probably being changed to accept Resources, since conversion only needs display metrics. The other callers are moving the same way: activities pass getResources(), and adapters pass context.getResources(). So the four calls here have to follow.

Inside an activity, getResources() is the simplest argument and reflects the current configuration. That matters here because this runs right after an orientation change. The values and the casts to MarginLayoutParams stay as they are. Only the argument changes, and this is Java, so no float conversion is needed, unlike the Kotlin adapter. A check should rotate into and out of fullscreen and confirm the restored height and margins match the dp values on devices with different densities.